The progress dialog class no longer builds because it refers to its content text, progress number and progress layout views under names that the dialog's generated view binding does not provide. I want it to compile against the current layout and keep behaving exactly as it does now. The other screens, including the start-up flow, need the project to build and this dialog to show progress and content correctly.

LbProgressDialogC reaches its views through mBinding, using contentText in setContent and showContent, progressNumText in setProgress, and progressLayout in showProgressLayout. View binding names its fields after the layout's view ids. So those three references probably no longer match the ids in the dialog layout, which likely now produce tvContent, tvProgressNum and layoutProgress. I still need to check the layout to confirm the exact names. I could rename the ids in the XML back to the old names instead. I'd rather keep the layout as it is and point the Java at the fields it generates, because other code or styles may already depend on the current ids. Changing them back would just move the break somewhere else.

The rename must not touch any logic. The guards stay as they are. setContent writes text only when mBinding exists and contentId is greater than 0. showContent does nothing unless mContent is greater than 0, so mShowContent has no effect when there is no content id. Hidden views use INVISIBLE rather than GONE, so the dialog keeps its size. setProgress still stores the value even before onCreate.

A Robolectric test should pin down this behaviour after the dialog is shown:
- setProgress puts the number's text into the progress view.
- A positive content id sets the text and applies the visibility requested by mShowContent.
- The progress layout turns INVISIBLE when progress is hidden.